The data-binding classes set their text through an unclear helper, `com.bumptech.glide.d_2.D`, which hides what the call does and ties view binding to an image-loading package. They should use the standard data-binding text setter, so the intent is clear and the dependency makes sense.

In PinCodeBindingImpl's executeBindings, when the 0x3 dirty bits are set, the title's visibility is set directly. headerText and descriptionText get their strings through `com.bumptech.glide.d_2.D(view, text)`. The name tells nothing. From the call sites it probably acts as a text setter that skips unchanged values, much like `TextViewBindingAdapter.setText`. The same pattern appears in PaymentItemBinding, AccountSelectItemBinding, GlobalSearchHistoryBinding, ItemTitleBinding, ItemLinkBinding and probably other binding classes. All of them should move together, and I still need to check whether `d_2.D` has any callers left after that.

I am swapping in `androidx.databinding.adapters.TextViewBindingAdapter.setText` and adding the import, rather than writing a local wrapper, because that is the adapter data binding itself produces. The dirty-flag checks and the visibility setting stay as they are. I should confirm that `setText` behaves like `D` for null strings and for values equal to the current text. A test should bind null and non-null headerString and descriptionString and assert the TextView contents.